The event list's toggle listener still implements EventListAdapter.ToggleListener and its onToggle callback. The activity now builds an EventSwitchAdapter, so the listener has to follow that adapter's switch-change callback. Until it does, event switching breaks and the screen won't build.

Right now EventListToggleListener implements EventListAdapter.ToggleListener. Its onToggle(epid, isOn) calls smartService.setEventEnabled with the activity's homeId and deviceId and then passes the result to showSubmitFailure. EventListActivity has moved to EventSwitchAdapter, whose listener type is SwitchListener, and it now declares adapterListener as EventSwitchAdapter.SwitchListener. The listener class therefore no longer matches the field it is assigned to. The fix is to implement EventSwitchAdapter.SwitchListener and rename the override to onSwitchChanged. The body stays exactly the same, so the service call and the failure reporting don't change.

I could keep an adapter shim for the old interface, but that would leave two adapter types alive for a single list, so renaming is cleaner. I should still confirm that SwitchListener declares onSwitchChanged(String, boolean) with that signature. A test should check that flipping a row's switch still calls setEventEnabled with the right epid and state, and that a failing return code still reaches showSubmitFailure.